The recipe repository still depends on helper classes with unclear names for sorting and comparing recipe variation parts, and loads a recipe without a variation through a separate by-id call on the recipe service. It should use the standard Kotlin collection and comparison functions, and load every recipe through the one getRecipe call. That keeps this code consistent with the other repository resources and easier to read.

Today loadRecipe builds a NetworkBoundResource2 whose createCall uses recipeService.getRecipeById(recipeId) when withoutVariation is true. Otherwise it passes the given variation to getRecipe. When the response arrives, the recipe's variation parts go through zk.g_2.M with a comparator built by al.a_2.a. The first key is RecipeVariationSortProperty and the second is RecipeVariationOrderProperty. A null parts list is skipped. I am moving both paths onto getRecipe and passing null as the second argument when there is no variation, which means no serving size. One service method then covers both cases. The by-id method probably becomes unused, and I still need to check whether anything else calls it. I am updating the doc comment to match.

For the sort, I am switching to CollectionsKt.sortedWith with ComparisonsKt.compareBy, like the other resources that now use the kotlin packages. RecipeVariationOrderProperty is already becoming a PropertyReference1Impl. The first key becomes OrderPropertyReference.orderProperty, so I need to confirm which property it reads. The old M call returned a list, as RunHistoryResource notes, and sortedWith does too, but the result is not written back onto the recipe here. That needs a look. Tests should check that loadRecipe(12, false, 3) calls getRecipe(12, 3), that the no-variation path calls getRecipe(id, null), and how the variation parts end up ordered.